The scene action and condition pickers still build their menu rows field by field on an empty MenuBean, setting title and subtitle one at a time. The stencil menu bean now expects its display data up front. These pickers should fill rows that way too, so every menu row is described consistently.

In ActionListPresenter, each supported schema currently becomes a MenuBean built with the no-arg constructor. setTitle takes the schema name, and setSubTitle takes the current value from OperateHelper.format, using OperateHelper.getDps() looked up by schema id. setTag holds the id. I want the title and subtitle to go into an IMenuBean handed to the MenuBean constructor instead. The other two arguments are null and true. I'm assuming they mean "no extra value" and "enabled/arrow shown", but I still need to check that against IMenuBean's definition. The tag stays set afterward, because the click handling probably reads it back to find the schema.

I'm keeping the isSupported filter and the call order as they are. ConditionListPresenter and DevConditionListPresenter need the same conversion, with a null subtitle, since they never set a subtitle. A test should check that each row's title, subtitle and tag match the schema. Null dps values should still format the same way they do now.